The ticket tab keeps showing its old page after the user logs in or out elsewhere, for example on a host page, in the ticket modal or in the tab itself. It stays stale until the tab is recreated. Any login change should make the tab open its page afresh, so that what it shows matches the current login state.

Today TicketLoginFragment reads its isLoggedIn flag from saved state, and onLoginChanged only runs when something calls it directly. Nothing connects it to the process-wide login state. Meanwhile AppSession.setLoggedIn now posts a LoginChangedEvent on the EventBus when the value actually flips, and TicketBaseFragment now extends RedirectWebFragment. I could have the code that performs the login reach into this fragment, but a login can come from several places, including the modal activity, and none of them hold a reference to the tab. Subscribing in onCreate to the LoginChangedEvent stream and calling onLoginChanged(true) keeps the fragment self-contained.

The Disposable has to be kept and disposed in onDestroy. Otherwise a destroyed fragment stays subscribed to a process-wide bus, leaks, and gets reloaded after its views are gone. Because the session posts only on a real change, setting the same value again triggers no reload. The old test that called onLoginChanged directly no longer fits and has to be reworked around f.binding.webContainer. A test should post the event and check that the tab reloads, and check that nothing happens after the fragment is destroyed.